Several DAOs and screens use parameter and variable names copied from unrelated code. Examples are `userReports` for child parameters, `alamat_database` and `usersModel` for notifications, and `doctors` for feedback items. These names mislead readers. Rename them to match what they actually hold, with no change in behaviour.

In the ChildParameterDao implementation, `insert` and `insertAll` both take a `List<ChildParameter>` named `userReports`. Each passes it to `__insertionAdapterOfChildParameter.insert` inside a single transaction, so a duplicate id aborts the whole list. Nothing about reports is involved, so I am renaming the argument to `childParameters`. The interface declares the same name, and I am changing it too so the two stay consistent. The same kind of naming leftover appears in SubCategoryDao (`editPassword`, `passwordModel`), NotificationFragBaseDao and its implementation (`alamat_database`, `usersModel`), FrequentlyAskedQuestions (`doctors`), and ChildFragment (`getCategoriesFromDataBase`, `categoryList`). I am fixing those in the same pass.

I am renaming only and leaving bodies, conflict strategies and transaction handling exactly as they are. Restructuring these generated-style implementations is a separate job. Java callers pass arguments by position, so call sites are not affected. The only thing to confirm is that each renamed local, package-private field or private method has every reference updated. A normal build covers that. Existing insert and abort-on-conflict tests should pass unchanged, which confirms behaviour is the same.